Several sell-an-item screens (attributes, enhancements, card payment, and adding or editing a shipping class) are opened by a class-name string, with their extras packed by hand. The extra keys can drift from what each screen actually reads, and a typo only shows up at runtime. The listing flow also lacks entry points for three things: scheduling a paid promotion, browsing categories from a given category down for a trade type, and opening a created listing's details by trade id. Every screen should be opened the way it expects, with the request codes its callers already handle.

Today `openAttributes`, `startEnhancements`, `startListingPayment`, `startAddShipping` and `startEditShipping` build their intents with `screen(activity, "mybidorbuy.seller.sellanitem....")`. They then put extras such as `com.dallanor.app.LISTING`, `ENHANCEMENTS_CARRIER`, `OPTIONS_RESPONSE`, `CONFIG_RESPONSE`, `SHIPPING_CLASS`, `TRADE_CREATE_RESPONSE` and `PRODUCT_ATTRIBUTE`, each wrapped with `Parcels.wrap`. The `withListing` helper does the three-extra packing for enhancements. Nothing ties these strings to the activities. A renamed class or a changed key compiles fine and fails only when the screen opens, or when it reads a null extra.

The activities already own factories that know their own extras. `EnhancementsActivity.createIntent` takes the listing, an optional `EnhancementInfo` and the response, and `AttributesActivity` has a `createIntent`. `CreditCardPaymentActivity` does too, and `AddEditClassActivity` has `newAddIntent` and `newEditIntent`. So I route each opener through its factory instead of keeping a second copy of the packing here. That keeps one source of truth per screen.

I considered keeping `screen()` and only fixing the keys, but that still duplicates knowledge and keeps the string lookup. I keep `screen()` itself, because other openers in this file probably still use it, and I'll check that before touching it. With `withListing` and the direct `Parcels` calls gone, the `org.parceler.Parcels` import can go as well.

There are behavioural details to watch. `EnhancementsActivity.createIntent` only adds `ENHANCEMENTS_CARRIER` when the info is non-null, while `withListing` always put it, wrapped even when null. The enhancements screen must therefore cope with the extra being absent, and I should confirm it does. The add/edit shipping factories take an `AppCompatActivity`, so `startAddShipping` and `startEditShipping` narrow from `Activity` to `AppCompatActivity`. Every caller needs a look to be sure it passes one. The request codes stay as they were: 102 for attributes, 106 for enhancements and 9090 for shipping classes, so existing `onActivityResult` handling keeps working.

Three openers are new. `startPaidPromotion` opens `ListingDurationActivity.createIntent` with the listing, enhancements and response, and answers under 9099. `startCategoryBrowser` opens `CategoryActivity.createIntentForCategory` for a category and trade type under 100. `startListingDetails` starts the existing `listingDetails(activity, tradeId)` intent. Whoever handles results for 9099 and 100 has to recognise those codes. Since 100 is also a plausible code for the ordinary category picker, I want to check that the caller can tell the two answers apart.

For tests, the sell-an-item Robolectric suite can drive a form and check the next started intent. It should confirm that intent targets the concrete activity class (attributes, enhancements, payment, add/edit shipping class) and carries the extras the target unwraps, for example that the enhancements screen starts with the listing and response and comes up without crashing. A helper that starts the last launched screen, lets it act, and feeds its result back to the caller would let me check the round trip. The attributes screen and the shipping class screen should each answer under their request code, and creating a listing should reach the payment screen or listing details. The create helper also should not mistake an earlier dialog for a new one.